Route classes such as AllEventsRoute build their navigation arguments through forwarding helpers parked on unrelated classes like UnsignedKt and Okio. Those misplaced pass-throughs obscure what the code really calls. Routes should call the real Kotlin collections and Navigation APIs directly, so the forwarders can be dropped.

Today AllEventsRoute.getArguments builds its single "event_type" argument through Okio.navArgument and wraps it with UnsignedKt.listOf. Both are thin static forwarders: Okio.navArgument calls NamedNavArgumentKt.navArgument, and UnsignedKt.listOf calls CollectionsKt.listOf. Calling the targets directly gives the same list with the same argument name and builder, DetailRoute$getArguments$1.INSTANCE$15. Keeping the forwarders would be less work, but their homes are misleading. Okio is also the route base class, and UnsignedKt is meant to hold the project's composables.

I'm making this change in every caller at once: CollectionDetailRoute, CollectionDetailGridRoute, TvWebViewRoute, SignInMfaPushRoute, and FeedbackViewModel's arrayListOf. After that I can delete the forwarders from UnsignedKt, and navArgument, serializer and databaseBuilder from Okio. The Okio import stays here because the route still extends it. Any other callers still need a search before deletion. A test should check that each route's getArguments returns the same argument names in the same order as before.